In ChannelPermissionsCombiner, the first argument of `call` is named `mapValue` and the local cast from it is named `map`. Neither name says that the value is the roles map given to MemberPermissionsItem, so readers have to guess. Rename them to say what they hold, and leave the behaviour unchanged.

Right now `call(Object mapValue, Object computedValue)` casts the first argument to a `Map` and keeps it in `map`. It casts the second to `ModelGuildMember.Computed`. If `computed` is non-null it returns a new `MemberPermissionsItem(this.item, computed, map, this.channelId)`, and otherwise it returns null. The existing comment already calls this value the roles map. The code names should agree with the comment. I'll rename the parameter to `rolesValue` and the local to `roles`, which follows the `xValue` to `x` pattern used in the related combiners.

This is a naming change only. The casts, the null check on `computed`, the arguments passed to the constructor and their order all stay as they are. The roles map is still not null-checked, and I'm not changing that. I need to make sure every use of `map` in the method gets the new name so the code still compiles. No other code should need to change, because Java parameter names are not part of the method signature. The current tests should pass untouched. A test that pins this down would check two things: a null `computed` gives null, and a non-null one gives an item built from the roles map that was passed in.